The view helper class is hard to read and maintain. Every helper names its first parameter with an unclear, dollar-prefixed label tied to the method name, such as $this$addHeight or $this$fadeOutAndHide, and one private helper takes a parameter called $block. These names are noisy in bodies, lambdas and stack inspection, and they differ from method to method for what is always just the target view. I want plain, consistent parameter names across the class. Behaviour, public signatures and the null-check messages callers may rely on must stay exactly as they are.

Today each static helper in ViewExtensionsKt takes its target View under a name built from the method itself: $this$getDistanceFromScreenCenter, $this$drawBehindStatusBar, $this$isMostlyVisible, and so on. The bodies repeat that long name on every line. consumeTopInset takes its callback as $block. Where these forms come from is unclear, but they make simple layout code look unfamiliar and make diffs and reviews harder. The need is readability rather than a bug, so I treat this as a pure rename with no change in behaviour.

I give the receiver the same name, view, in every helper, because it is the same role each time. Per-method names like target or receiver would only bring back the inconsistency. consumeTopInset's callback becomes block. I leave the strings passed to Intrinsics.checkNotNullParameter alone: "<this>" for the view and "$block" for the callback. Those are the messages a caller sees when the check fails, and changing them is outside this task.

The one real trap is shadowing. applyWindowInsets and addBottomInsetPadding register lambdas whose first argument is already called view. A Java lambda may not redeclare a name from the enclosing scope, so once the method parameter is view those lambda arguments must be renamed. I use v, which withStatusBarInsets already uses. In addBottomInsetPadding the lambda must keep passing its own argument to applyBottomInset. Written as applyBottomInset(v, windowInsets), it still works on whichever view the framework hands in, exactly as before. The top and bottom loops in applyWindowInsets iterate with their own names, top and probably bottom, so they do not clash.

Captures need care as well. fadeOutAndHide's anonymous AnimatorListener and the local DisplayCutoutInsetsListener in withDisplayCutoutInsets both reach the outer parameter. Both parameters are declared final, so capture still compiles. Inner classes, unlike lambdas, may legally shadow an outer name. So I still need to check the onApplyWindowInsets method signatures inside DisplayCutoutInsetsListener. If one of them names its argument view, then view.setOnApplyWindowInsetsListener(null) would silently bind to that argument rather than the outer view. The outcome would probably be the same object, but it is a trap I should confirm or avoid. The withDisplayCutoutInsets$default bridge already calls its first parameter view, so it is unaffected.

No public signature changes, since Java parameter names are not part of the call contract. Call sites therefore need no edits. The sibling extension classes, such as the deep-link and navigator helpers, are getting the same kind of cleanup. I should keep the naming style consistent with them, for example one plain noun for the receiver, without touching their logic.

Tests should pin behaviour rather than names. For getDistanceFromScreenCenter, a null or detached view still returns Integer.MAX_VALUE. For isMostlyVisible, the documented example (element area 500,000 and visible area 300,000) passes at 50 and fails at 70, a zero-size view returns false, and so does a null view. For addHeight, a negative layout height is replaced by getHeight() plus the extra, and otherwise the extra is added. fadeOutAndHide must invoke onEnd before setting GONE and must ignore a null view. consumeTopInset must call the block with the top inset, clear the listener and return the insets unconsumed. A test passing null into a checked helper should still see the "<this>" message.